Our lambda and handler classes return the unit value through an opaque alias, `I5.A_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what these methods return. Every such return should use the standard Kotlin unit object directly, so the intent is obvious and consistent across the codebase.

PlayNextHandler implements `W5.e_2`, and its method has three exits that all return `I5.A_2.a`. Two are early bail-outs: when the view model, series id or episode id is null, or when the episode cache has no entry for the series. The third comes after the loop over episodes. The value is only a "nothing to return" marker, but the name `I5.A_2.a` says nothing about that, so a reader has to chase the reference to learn it is meant as Unit. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the control flow alone. This assumes `I5.A_2.a` really is the unit singleton, which I still need to confirm.

Callers may compare the returned value by identity or treat it as Unit. Those callers still need a look to make sure they accept the real singleton. The same swap applies to every other `W5` functional implementation, including the composable lambdas, click actions and handlers, so the whole codebase agrees. After that, `I5.A_2` may have no users left, which is worth checking. A test should assert that PlayNextHandler returns `kotlin.Unit.INSTANCE` on both null bail-out paths and on the normal path.